The comment view holders and moment binders trigger the same icon animation and the same comment share and open flows through several different calls. ViewAnimator is reached via start, play, playAnimation or getInstance depending on the file, and comment sharing goes through CommentRouter. Each of these needs one consistent entry point so the call sites match the current animation and comment dialog APIs and behave the same way.

In this holder, tapping oppose or praise flips the comment's state, calls refreshPraiseAndOppose, and then runs new ViewAnimator().start on the icon before sending the disagree or praise request. Sharing a moment comment builds a CommentParams holding momentDetail and passes it to CommentRouter.share. Other holders and binders do the same work with different method names: playAnimation, play, start, and a getInstance singleton. They open the comment list through CommentRouter.openComment or CommentRouter.open, which take an extra origin value parsed through NumberUtils. These scattered entry points are the problem. I want every call to go through ViewAnimator.animate on a fresh instance, and every share to go through CommentDialogController.shareMoment.

For this file the change is small. I swap the import from CommentRouter to CommentDialogController, use animate for both icons, and call shareMoment with the same context, params and share params. The order of state update, refresh, animation and network request stays the same. Other call sites need matching edits: the list-opening calls become showMomentCommentList or showMomentDetailCommentList without the origin argument, and the CommentDeleteEvent field names used by the other holders change too. I should check that no remaining caller still uses CommentRouter or the old animator method names, or the build will fail. A test should confirm that tapping praise and oppose still animates the right icon and toggles state, and that share opens the dialog with momentDetail set.